In ArcRotateIndicator's drawing code, the local variable holding the whole-degree value computed from progress is named `changedSweep`. It is used only as a rotation angle, never as a sweep length. That misleads anyone reading the drawArc calls. Rename it so it reads as the angle it is, with no change in how the indicator draws.

Right now the drawing code turns progress into whole degrees with an int cast of progress times 360 and stores the result in `changedSweep`. The comment above it already says what it is: progress 0.25 gives 90, so the inner arc starts at 90. In both drawArc calls the value feeds the start-angle argument. For the inner arc it is taken modulo 360. For the outer arc it is subtracted from 270 after the modulo. The sweep arguments are the fixed 90 and 270. So the name "sweep" points at the wrong parameter, and a reader could think the arc lengths grow with progress.

I'll rename it to `angle` and change nothing else. The casting and the modulo arithmetic stay the same, as do the save and restore around the draws and the comments, which already describe it as an angle. The variable is local to this method, so nothing else in the class should need to change. Rendering is identical, so no new test is needed. At most, a visual check that the inner and outer arcs still turn in opposite directions.